ControllerClickListener is hard to follow. It is typed against an unclear fragment base class and calls an unclear method. It also carries a kind 0 branch that routes to ControllerView.handleClick, which no longer belongs in this listener. The listener should plainly dismiss its CyvoDexDialogFragment target, so the close button is readable and keeps working.

Right now onClick branches on kind. Kind 0 casts target to ControllerView and calls handleClick. Every other kind casts target to CyvoDexDialogFragment, stores it as the unclearly named n_2 type, reads an unused CyvoDexDialogFragment.Companion, and calls X(). The sibling listeners are being moved to androidx DialogFragment with dismiss(), requireActivity() and requireContext(), and CyvoDexClickListener's kind 0 ControllerView branch is being dropped too. So I reduce this listener to its single dialog path: cast to CyvoDexDialogFragment, keep it as DialogFragment, run the Intrinsics null check, and call dismiss(). I delete the stray Companion read and rewrite the class comment to match.

The kind field stays, but onClick stops branching on it. That means any caller that still builds this listener with kind 0 and a ControllerView target would now fail the cast. I need to look at every construction site and confirm it passes a CyvoDexDialogFragment. A test should pin down that a click dismisses the fragment whatever the value of kind.